The score parser is hard to follow because its working variables have names that say nothing about their role. In the method that splits two scores into matching parts, the two input scores go by `strf2` and `strf3`. In the note-parsing method, two counters called `starfRollover1` and `starfRollover2` track the frame being written and the first frame of the group being timed. Anyone reading or changing the timing or alignment logic has to work out what each name means. The names should describe what each value holds, and parsing output must stay exactly the same.

The part-splitting method pulls two strings out of `scores` and walks them with separate cursors. `n` indexes the first score, `m` indexes the second, and `k` counts the beats carried into the next part. The strings are named `strf2` and `strf3`, and nothing in those names says which is the first score and which is the second. The order of the assignments from `scores[0]` and `scores[1]` tells you, along with comments such as the one on cutting the next part of the first score. That order matters, because the second score is the one scanned for the uppercase duration letters Q through X and for the tuplet letters H through O inside brackets, and those letters are what advance `k`. A reader trying to follow the alignment logic has to keep remapping the names in their head.

The note-parsing method has the same problem with two integers. The existing comments already explain them: `starfRollover2` is the first frame of the group being timed, and `starfRollover1` is the frame currently being written. `starfRollover1` goes up on every control mark (`~`, `@`, `%`, `!`, `$`) and on every `,` or `;`. When a group closes, the beats are spread evenly over the frames from `starfRollover2` up to `starfRollover1`, and `starfRollover2` then catches up. Text characters and the `.` added for `^` and `&` go into `result.texts` at the current frame. The names hide this, and the two differ only by a trailing digit, so it is easy to swap them by mistake.

I am going to rename them to match what the comments say: `firstScore` and `secondScore` for the two strings, and `frame` and `groupStart` for the counters. I thought about going further, for example collapsing the long if/else chain of duration letters into a lookup, or pulling the group-copying loop into a helper. Those are real structural changes, though, and each could shift how `m` and `k` advance at group ends or inside tuplets. Keeping this to renames makes it safe to check by reading alone. I will leave any restructuring for a separate change that has its own tests.

All four are local variables, so no caller can depend on their names. Still, I need to make sure the new names don't shadow or collide with anything already in scope in those methods. `frame` is the most likely to clash, with a field or another local, and I need to look for that before I settle on it. The comments that describe the counters in prose, such as the one on the final separator moving past the last slot and the example of "X~X," giving frames of 1 and 1, stay valid and now read more naturally next to the new names. No other files are changing alongside this one. I should check whether any other files mention the old names in comments or documentation so they don't go stale.

For edge cases, behavior has to stay identical, so the rename needs to be complete within each method. One missed occurrence of `strf3` or `starfRollover1` would fail to compile, which is good. But swapping `frame` and `groupStart` anywhere in the timing loop would still compile and quietly produce wrong timings. I will look closely at the division `beats / (frame - groupStart)` and at the loop that fills `result.timings`. The guard that blanks `result.texts[frame]` only when `frame < result.noteCount` also has to keep exactly the same comparison.

A test should pin the current output before and after the rename. For the parser, "X~X," should produce two frames with a timing of 1 each, and the text slots should be filled as they are now. For the splitter, a pair of scores where the second carries beats across a part boundary, including a bracketed tuplet, should produce the same `out[1]` strings and the same carried `k` as before.